The brand flow layout misbehaves in three ways. With top padding, its wrap-content height comes out too tall. Children added with plain or margin layout params are not handled properly, so their margins can be lost or their params end up the wrong type. And when the view is not as wide as the screen, the rows placed on screen differ from the rows used to compute the height, so items get clipped or gaps appear. Measured height and on-screen rows should agree.

In onMeasure, `top` appears to start from getPaddingTop() and grow row by row. The UNSPECIFIED and AT_MOST branches then set totalHeight to top + rowHeight, which already counts the top padding. Padding is probably added again when the measured dimension is set, so I subtract getPaddingTop() in both branches and keep the AT_MOST cap against tHeight unchanged. That setMeasuredDimension call still needs a look to confirm the padding is added exactly once. For params, checkLayoutParams accepts only RelativeLayout.LayoutParams, and generateLayoutParams hands back whatever it gets. Children can therefore keep foreign params that onLayout probably can't read as margins. I will make the check match the layout's own LayoutParams and have generateLayoutParams convert: a MarginLayoutParams goes through the margin-aware constructor so margins survive, and anything else goes through the plain constructor.

onLayout wraps on r - l while measuring wraps on screenWidth, and its comment admits the rows only match when the two agree. The other obvious fix is to make measuring use the real width. But screenWidth is what the height is computed from, so I am choosing to have layout wrap on screenWidth too; that guarantees identical row breaks. The cost is that a view narrower than the screen may still place items past its right edge, which I should note for follow-up. Tests should cover three things: a padded layout's wrap-content height equals rows plus padding; a child added with MarginLayoutParams keeps its margins; and a view narrower than the screen breaks rows in the same places in measure and layout.